The RDC account dropdown is tied to the dropdown adapter base class, even though all it really does is describe how each RdcAccount looks. It should plug into the shared dropdown rendering approach, so account items are formatted the same way as other dropdowns and the UI component can be reused.

Right now RdcAccountDropdownAdapter extends DropdownAdapter<RdcAccount>. It injects AccountsService and overrides a method that, judging by the imports of JavaScriptAccountFormatter and StringUtils, builds each account's display text. Its job is rendering items, not managing the list, so making it a subclass of the adapter base ties it to adapter concerns it does not need. I am changing its parent to DefaultItemRenderer<RdcAccount> and leaving the injected field and the formatting logic alone. The class name stays as it is so that call sites keep compiling, even though it is now a renderer in practice.

I still need to confirm that the overridden method's signature exists on DefaultItemRenderer. Any place that used this class as an adapter, for example by setting it on a spinner or handing it a list, will have to wrap it in whatever takes renderers. A test should check that an RdcAccount with a missing or blank name still renders the same text as before.